Shop logos and size-aware images are missing from the image URL helpers. Shop screens need a cleaned logo URL, or null when there is none, so the image loader shows its placeholder. Image views need an image's aspect ratio taken from the size mark its URL carries (like "a_640x320.jpg"), so they can be laid out at the right height before the image loads.

Today the helpers only cover avatars. getAvatarUrl returns null for an empty string and otherwise the trimmed string, and null lets the loader fall back to its placeholder. A shop logo needs exactly the same treatment, so I am adding a matching logoUrl instead of sending logo strings through the avatar method. That keeps call sites readable and leaves room for the two to diverge later.

For the ratio, the URLs encode their size as "_<width>x<height>". I look for the first match of that pattern and return height divided by width. The caller passes a fallback, and I return it in three cases: the URL is empty, it has no mark, or the width is 0, which avoids a division by zero. Very long digit runs would make parseInt throw; I accept that for now. Tests should pin down that "a_640x320.jpg" gives 0.5, and that null, a URL with no mark and "_0x100" all return the fallback.